The ASCII check in LogConverter is unreliable when the converter is used from several threads at once. It relies on one shared encoder, which is not thread-safe, so concurrent calls can give wrong answers or throw. The check should stay correct under concurrent logging, because LogConverter is a shared singleton.

Today the method that checks whether a non-empty string is pure ASCII calls canEncode on a single static CharsetEncoder, asciiEncoder, built once from StandardCharsets.US_ASCII. CharsetEncoder keeps internal state and is not meant for concurrent use, and canEncode resets and runs that state. LogConverter is handed out as a singleton through getInstance, so several logging threads will probably hit the same encoder. Overlapping calls can then return the wrong result or throw IllegalStateException. Empty input already returns OptionalBoolean.empty() before any encoder is touched, and that stays as it is.

The fix is to create a fresh encoder from US_ASCII on every call. I could guard the shared one with synchronized or keep one per thread in a ThreadLocal. But making an encoder is cheap, and a new one per call avoids both lock contention and per-thread state. With the static field gone, the CharsetEncoder import is no longer needed, and I'll look for any other code that still uses asciiEncoder. A test should call the check from many threads at once with a mix of ASCII and non-ASCII strings and assert every result is correct, with no exceptions.